The account module in the creation activity wiring leaves its aast slot unset. The field l, the binding "h", CreationActivityComponent's case 79 map and ProviderFactory 73 should all read the graph's single aast, not get nothing or a separate copy.

Today the account module sets k, the bindings "l" and "m", and then o and p, but never l or the "h" binding. So anything reading accountModule.l gets nothing, and so does the accessor h that ProviderFactory 73 uses. The same goes for CreationActivityComponent's case 79 map, which probably pulls from that field. These readers need the aast, and the comment says it should be the graph's one. So rather than wrapping a fresh object in baee, as the neighbouring lines do for types whose readers keep their own, I take graph binding "K" through AppComponent.binding, cast it to bcii, store it in l, and put that same object under "h". Field and accessor then cannot diverge.

I still need to check that "K" is bound before this runs and really holds a bcii. The app bindings file is also gaining the graph-wide actn, ajrl and Archiver sharing. A test should assert that accountModule.l, bindings.get("h") and graph "K" are the same instance.